When writing an icon, a fully opaque image whose palette has no entry for the transparent colour makes the writer crash on low-alpha pixels. Also, the last palette entry is never considered when matching colours that are missing from the palette. Both cases should produce a correct icon.

For each of the 1024 pixels, the loop in IcoWriter looks up the colour in htPalette. Pixels with alpha above 127 use their own entry, or fall back to findNearestColorIndex over colors. Every other pixel looks up the key for new ArgbColor(0) and unboxes the result directly. If the palette was built without that transparent key, probably because the image had no transparent pixels, the get returns null and unboxing throws. In that case I fall back to index 0. The mask bit already makes those pixels transparent, so the index value does not matter visually.

The nearest-colour call currently passes nPaletteSize - 1. That reads like a count that silently drops the last palette entry, so the last colour can never be chosen. I still need to confirm that findNearestColorIndex treats the argument as an exclusive count and not an inclusive maximum index. Tests should cover an opaque image with a mask pixel, which must not throw, and a missed colour whose nearest match is the final palette entry.